The play-jobs tests repeat steps that other tests already own. The recording test opens the saved clip by walking Mine's local files itself: it picks whatever sits second in the list, then finds the play button. The local-files tests already do this walk, and they look for the named file. Two time-bar tests also press, move and lift a finger by hand, and the only difference between them is the distance. I want each flow written once and shared, and the recording test to play the exact file it just recorded, so these tests stay short and break for real reasons.

Today the recording test in PlayJobsTest checks that Records holds an .mp4 of non-zero length. It then finishes the live screen and drops finishing screens. After that it drives the local-files flow on its own. It clicks tx_local_all, reaches LocalFileActivity and waits until the MediaAdapter holds more than one entry. It taps position 1, reaches PhotoBrowserActivity, waits for btn_play_video and clicks it, reaches PlayRecordActivity, and idles the main looper for a second because the player starts the file a second after it opens. LocalFilesTest has a private play(File) that covers the same path through its listed and browseFirst helpers, and those wait for the given file to show up in the list.

Two copies of this flow can drift apart. The copy in PlayJobsTest is also weaker. It assumes the clip sits at index 1, after a date header, and never checks that the entry it taps is the recorded file. I would rather call the one helper that already exists. That means play in LocalFilesTest has to be public and static and take the AppHost, and listed and browseFirst have to become static and take the host as well, since they reach into it. The existing callers in LocalFilesTest then pass host explicitly. To feed the helper, the recording test keeps the File it finds instead of building it inline inside the length assertion. I have it in hand anyway, so I name it clipFile and assert its length separately.

I considered moving the flow into AppTest as a shared base method. But the flow belongs to the local-files module, and its view ids come from that module's R. A static helper on LocalFilesTest keeps it next to its other helpers. One thing still needs a look: whether play in LocalFilesTest covers the one-second wait that PlayJobsTest did by hand. The test that follows waits on tx_end_time with runUntil, so a missing idle should probably only slow it down, not break it. I will confirm this rather than assume it.

The time-bar drags repeat the same way. The next-day test presses DateSeekBar at its middle, moves left by a twenty-fourth of its width and lifts. The range popup test presses the middle, moves right by 7 pixels and lifts. Both use the same timestamps 0, 10 and 20 and the same y of 10. A private static drag(DateSeekBar, float by) that always starts at the middle and moves by a signed amount covers both. The hour drag becomes a negative width over 24. The next-day test still reads from before the drag and dragged after it.

For edge cases, the filter still takes the first .mp4 in Records. If a run ever leaves more than one clip, the helper now waits for the specific file, not any second row, which is the point. The sign convention in drag matters: negative moves toward later on the bar, just as middle minus hour did. Getting it backwards would flip the next-day assertion.

The assertions stay as they are. The clip's tx_end_time must fill in and show the clip's length. The next-day test must still see tv_control_time start with the next day and progress move more than 3000 past from. The range popup must still accept the 7-pixel drag before its confirm button is clicked. If these tests pass unchanged through the shared helpers, the refactor kept the behaviour, and the recording test now pins that the recorded file itself is what gets played.